The model classes that store many-valued properties carry casts in their single-value setters that do nothing. The value is cast to the element type it already has before it is wrapped in a new list or appended. There are also small leftovers, such as a temporary variable used only to feed one loop in validation. This noise produces redundant-cast warnings and makes the setters harder to read and compare across classes. Please remove the needless casts and tidy these spots in this class and its siblings. Behaviour must stay exactly the same.

In this class the single-value setters for _groupBy, _oldToNewAliases, _filteringOperation, _extraFilteringOperation and _columns each have an else-arm that rebuilds the field. It becomes an empty list when val is null, otherwise Lists.mutable.with of val. The element is first cast to RelationalOperationElement or Root_meta_relational_functions_pureToSqlQuery_OldAliasToNewAlias, and the result is then cast to a MutableList with a bounded wildcard. The parameter is probably already declared with that element type, so the inner cast is a no-op. In the sibling classes the same cast is plainly redundant where the signature is visible: _reverse_prefix takes a RelationalOperationElement and casts it to RelationalOperationElement anyway.

I drop only the inner element cast and leave the outer MutableList cast and the ternary alone. That keeps the change mechanical, and the result matches the field's declared shape as before. Compilation itself does not check my assumption. If val were wider than the element type, Lists.mutable.with would infer a different list type, but the outer cast would still compile, with only an unchecked warning. A clean build therefore does not confirm the cast was pointless. The same reasoning covers the add and addAllIterable calls in the sibling files, where val is probably already the element type or an iterable of it.

Null handling does not move. The comments say the null arm of the ternary is never taken because null is handled earlier, and I keep that structure rather than simplifying it in the same pass. That would be a behavioural edit mixed into a cleanup. In _validate the loop over alias entries reads from a local col that is only used once. I iterate this._oldToNewAliases() directly. The call still goes through the getter, so the existing comment stays true: a GetterOverrideExecutor still decides which entries get validated.

The other model classes with the same setter pattern need the same treatment. That includes the GroupByMapping impls, the service-mapping protocol class, OtherwiseEmbeddedRelationalInstanceSet, the SemiStructuredArrayFlatten class and JoinStrings, plus the files I have not yet gone through. Tests should pin down the following:
- Setting a single non-null value replaces the property with a one-element list.
- Appending adds to the existing list.
- A null value leaves the state the current code produces.
- Validation still visits exactly the entries the getter returns, including when an override changes them.